On a profiling question that has sequence logic, picking an answer with no matching entry (or one whose target question can't be found) leaves the user on the same page with submit and the other action buttons still disabled. The user is stuck and can't choose a different answer. The page should stay put, but the buttons should work again so another answer can be sent.

In handleQuestion, when sequenceLogic is present, the code works out a key from the answer and looks up a target with seq.getString(key), then searches for that target's index. There are several dead ends where nothing moves and currentFragmentIndex is left alone. These are: the target index stays 0 in the first branch; key is null; the index stays 0 after the lookup; and getString throws a JSONException for a key with no entry, which is caught. The buttons were probably disabled before this point to stop double submits, and none of these exits re-enables them. So the page stays with dead buttons. I can't see where the disable happens, so that still needs a look.

The fix is to call changeStateAllActionButton(true) on each of those stay-on-page exits, including the catch block. I'll also update the comments so they say the buttons come back. I'm choosing to do this per exit, not unconditionally at the end, because on the moving branches the next page presumably handles button state, and re-enabling early could allow a double submit during the move. The "sequenceLogic is null" branch is separate, and I'll leave it as it is. A test should answer a multiple-choice question with an answer missing from sequenceLogic. It should then assert that the pager stays on item 0 and submit is enabled, and that a second, mapped answer then moves to item 1.